In the vehicle list, when a vehicle's GPS date cannot be parsed, its date-and-time field keeps whatever text it already had, which can be blank or old. The row should still show the date as received, joined to the GPS time, so users always see current information.

Right now getView parses GPSdate with a dd/MM/yyyy format and re-formats it with dashes. It then sets dateTime to that value joined to GPStime with " - ". If parse throws ParseException, the catch block only prints the stack trace, so the TextView is never written for that row. Because rows go through a view holder, the old text is probably from a recycled row for another vehicle. After a refresh, it may also be text that nothing refills. That is misleading, and it fits the wider push to make sure a new fetch actually repaints what is shown.

I could clear the field or show a placeholder. But the raw GPSdate is still useful to the user, so in the catch I set dateTime to the unformatted date, the same separator and GPStime. I also update the comment to match. A test should feed an adapter row a date like "2017-03-05" and assert the text is "2017-03-05 - " plus the time. It should also assert that a recycled view does not keep the previous row's text.